The country spinner's entry class uses misleading field names: "name" holds the dial code (like "+91") and "image" holds the country name. Callers have to remember this mapping, which invites mistakes. The fields and accessors should be named for what they actually contain.

Model currently has two strings, name and image, with getName and getImage. Its doc comment has to explain that name is the dial code and image is the country name. The adapter reflects the same confusion: the TextView for tv_country_name_spinner is called imageTv, and the one for tv_country_code_spinner is called countryNameTv. Both activities read getName to get the code. The data is correct; only the naming is wrong. I'll rename the fields, constructor parameters and getters to countryCode/countryName and getCountryCode/getCountryName, and shorten the doc comment since it no longer needs to explain the mapping.

Constructor argument order stays code first, then name. That means the existing calls in spinnerData probably don't need to change. Every getName/getImage caller has to move over. That covers the adapter, whose locals I'll rename to match their view IDs, and onItemSelected in both SearchActivity and LocationActivity. The comments there and the LocationActivity doc that mention getName or "the entry's name" also need updating. Any other callers still need a search. A test should check that the dial code still reaches selectedCountry and lands in the code TextView, not the name one.